The dollar credit limit shown for a customer's Visa/MasterCard credit cards is wrong. It always shows the average consumption figure instead of the card's actual credit limit, so a card whose limit is 3000 can show 0 or some unrelated number. This happens in every path that builds card details from the card inquiry response: the single-card detail, the active Visa/MasterCard listing, and the general card listing. Customers and support staff rely on this value to see how much they can spend. Each path should report the real dollar credit limit from the inquiry.

In TdcImpl, three separate places turn each cardTDCInqRow into a detalleTdc. Each one calls setAverageConsumption(Double.valueOf(cardTDCInqRow.getConsumAmtRate())) and then setLimitDollars(Double.valueOf(cardTDCInqRow.getConsumAmtRate())). So limitDollars is just a copy of average consumption. It is a copy-paste slip: the row has a credit limit field, getCreditLimit, and that is what the dollar limit should come from.

The fix is to read getCreditLimit in all three mapping blocks. I'll keep the Double.valueOf conversion so the value's type matches the other amount fields around it. I considered pulling the shared mapping into one helper, since these blocks are nearly identical. That is a larger refactor, though, and the blocks differ slightly, for example in whether the movement list is initialised. For now I'll make the same one-line correction in each block and leave the rest of the mapping alone.

One edge case: Double.valueOf throws if getCreditLimit returns null or a non-numeric string. The neighbouring fields already assume populated numeric strings, so this adds no new kind of failure. Still, fixtures and any mock responses must now set creditLimit, or the mapping will throw where it did not before. The shared test row builder needs row.setCreditLimit("3000") next to its other amount fields. The bolivar limit, getLimitBolivares, is mapped elsewhere and I am not touching it.

The tests should prove that limitDollars follows the credit limit and not consumption. Giving the fixture row a consumAmtRate of "0" and a creditLimit of "3000" keeps the two values apart. Then each path gets an assertion that getLimitDollars equals 3000 within a small delta: the detail lookup, listadoVisaMasterActivas, and the general listing. That covers all three mapping blocks, so a future regression in any one of them would be caught.